Across the list and detail screens, the loading indicator and list-footer states are set with bare numbers such as showType(1) and setState(2). A reader has to guess that 1 means "loading" or that 2 means "no more data", which makes it easy to pass the wrong value. The screens should express these states by name, with behaviour unchanged, so the paging and empty-view logic can be read and reviewed directly.

In this notice list activity, initView calls mDataView.showType(1) before the first load, and the reload click calls it again. The adapter footer is driven by setState with 0, 1 and 2. After a load-more, a page of 10 or more items gives 1, and a short or null page sets mHasNoMoreData and gives 2. After a refresh, fewer than 10 items in total gives 0 plus mHasNoMoreData, and otherwise 1. The refresh end state (0) and the load-more end state (2) really are different, and with raw ints that difference is invisible. I'll replace each literal with the named constant for the same value: DataView.STATUS_LOADING, and AbstractPullBaseAdapter.STATE_NONE, STATE_LOADING and STATE_NO_MORE. I'll leave the thresholds and conditions exactly as they are, so nothing changes at runtime.

I'm naming the constants on the classes that interpret the values, DataView and the base pull adapter, rather than on each activity, so there is one source of truth. The same literals appear in DynamicMessageListActivity, MonitorActivity, ContactsActivity, ClassmateListActivity and DynamicDetailActivity, and those get the same treatment. The others include showType(0) becoming STATUS_NONE and CommonDialog.setType(2) becoming TYPE_INPUT. Comments that still say "type 1" or "state 0" should probably be reworded. A test should confirm each constant's value matches the old literal, so that the empty, loading and no-more footers and views behave identically.